The lockscreen engine helper has method names that say nothing true about what the methods do. One that copies the engine to the SD card reads like a query. A preference read looks like a UI call. The call that broadcasts a lockscreen theme is named like a description helper. Anyone reading the theme-apply code is misled. The names should describe the real behaviour, with nothing else changed.

In setLockscreenEntry the guard calls showInstallingView(), but that method only reads the updated flag from PreferenceStore2, defaulting to false. The comment above it even says the updated engine sets the lockscreen flag once. isInfoMissing() returns nothing and copies the internal engine file to the SD card directory. describeState(String) stops the system lockscreen if the service is available, then broadcasts the theme path through LockScreenUtil. I'm renaming these to isEngineUpdated(), copyEngineToSdcard() and startLockscreen(String lockscreenPath). The parameter and the log text in startLockscreen become the path. The string "startZookingLock " and the -1 argument stay as they are.

This is a pure rename, so every caller has to move with it. That means this file's two call sites and the guard, the background runnable inside IbimuyuLockerSetter, and both branches in LockScreenPresenter. Other callers probably exist and still need a search. I'm leaving the VLife and Tiantian plug-in calls alone, including TiantianPlugInManager's own isInfoMissing(), because those are different classes. A build that compiles is the main check. A test should confirm that the auto-refresh and flag-clearing path, the engine copy and the broadcast path behave exactly as before.